The transfer-list UI reads download task states (waiting, running, paused, failed, finished) through TransferTask3, a class whose role is unclear. The task objects these states belong to are TransferTask instances, and some callers already hold a TransferTask while reading its state through TransferTask3. State checks should read from TransferTask in the adapters, fragment and image-pager handlers, and in the P2P share task. There should be one obvious source for task states, and behaviour must stay exactly the same.

In the transfer adapter's click handling, I read the item id and state from the view tags and switch on the state. Waiting or running tasks are wrapped in a list for checkTasks and then marked stopped. A paused task resets UrlReachabilityChecker and then resumes under the conditions in the comments. A failed task goes to restartTasks. Every case label is a TransferTask3 constant. Elsewhere, the base adapter maps waiting and paused rows to binding types. FragmentHandler and ImagePagerHandler react to a finished state. SendToP2PShareTask compares `task.state` on a TransferTask against TransferTask3.STATE_FINISHED, which shows the mismatch clearly.

I will switch every reference to the TransferTask constants. I will not keep TransferTask3 as an alias, because that would leave two names for the same thing. Switch labels need compile-time constants, so I still need to confirm two things: that TransferTask declares each STATE_* as static final int, and that each value matches what TransferTask3 holds today. If any value differs, state codes stored in the cursor or passed in message args would be routed to the wrong branch without any error. After the edit, I also need to search the project for remaining TransferTask3 references. Tests should pin down a few things. Clicking items in each state should trigger the same service calls as before. The binding type for waiting and paused rows should not change. Both handlers should still refresh only on the finished state. The share task should still include only finished tasks whose local file exists.